The in-app browser exposes the "buyue" JavaScript bridge to every page it shows, including pages on other sites that are opened directly or reached by following a link. Only the app's own pages should be able to call into the app through that bridge. Other sites should still load normally in the browser, just without it, whether they are the starting page or a later link.

Right now `addInterface(WebView)` unconditionally registers a `JsObject` under "buyue". It is called once, before `loadUrl` with the intent's "url" extra. `shouldOverrideUrlLoading` returns false, so every later navigation stays in the same WebView and keeps the bridge. Nothing ever looks at which page is loaded.

I'll have `addInterface` take the URL being loaded. It should compare that URL's scheme and authority with `ApiUtils.BASE_URL`. On a match it adds the interface; otherwise it calls `removeJavascriptInterface("buyue")`. Matching on the full authority, port included, is stricter and simpler than any host-suffix rule. I call it at start with the intent URL and in `shouldOverrideUrlLoading` before returning false. That way the bridge set matches the page about to load, and moving from an outside link back to an own page restores it. A null URL goes through `String.valueOf` and parses with no scheme, so it falls to removal. Navigations that don't pass through `shouldOverrideUrlLoading`, such as history moves, probably still need a look.

The test should pin three things. First, `shouldOverrideUrlLoading` for an outside URL still returns false and leaves no "buyue" interface. Second, a link to `ApiUtils.getAboutUrl()` brings the interface back. Third, starting the activity on an outside URL leaves it absent.